When Android kills the app while the Upgrades screen is open and the user returns, the screen comes back with all in-game values at their defaults. It shows zero money, and the user's stored money and upgrade count can be lost. Reopening after process death should keep saved progress and show it.

On a fresh process, `Variables` holds only defaults. `UpgradesActivity.onCreate` creates `securePreferences` and then writes `Variables.money`, `cps` and `fingerclick` straight into the money and rate views without reading anything from storage. Normal navigation probably hides this, because an earlier screen has already filled `Variables`. When the system recreates this screen directly, nothing has. If the activity saves `Variables` back to `securePreferences` on pause or stop, which I still need to confirm, those defaults overwrite the real stored progress.

The fix is to load the stored values in `onCreate`, right after `securePreferences` exists and before the views are bound. I could instead stop the save from running here, but that would still leave the screen showing zeros. I plan to call `loadVariables()`, and I need to check that it restores every field this screen reads or writes, including `allUpgradesAmount`.

The test saves money 500 and an upgrade count of 4, resets `Variables.money` and `Variables.allUpgradesAmount` to defaults, and drives the activity through setup, pause, stop and destroy. It then asserts that both stored values are still there.